In two item-click handlers in MainActivity, the cast parent list is held in a local variable named `lesView`. The name is unclear and looks like a typo. It should be renamed to read plainly so the handlers are easier to follow. Behavior should stay exactly as it is.

Both `onItemClick` handlers in MainActivity do the same thing first. They cast the `AdapterView` parent to a `ListView` stored as `lesView` and call `getItemAtPosition(position)` on it to get the clicked `Unit`. Then they check `getUnitrid()`. One handler returns early when it is null and otherwise opens `InTimeActivity`. The other opens `WarnActivity` only when it is non-null. The name `lesView` is unclear and doesn't describe what the variable holds. I'll rename it to `listView` in both places, the declaration and its one use each.

This is a purely local rename. The variable is scoped to each try block, so nothing else in the file or project depends on it, and the casts, null checks and intents stay the same. I considered dropping the cast and calling `parent.getItemAtPosition` directly, since `AdapterView` already has that method. That would be a behavioral no-op too, but it goes beyond a naming fix, so I'm keeping the cast. No new test is needed. The existing click behavior, including the null-rid placeholder row, should still work unchanged.